When the remote config says a newer app version exists, the main screen's version callback does nothing, so users never see the update prompt. It should show the update dialog with the title, message and button texts from the remote config, and its button should take the user to the app's store page. A forced update must not be dismissible, and declining it should close the app.

Right now `showVersionDialog(Boolean hasStable, DialogContent dialogContent)` in `MainActivity` has an empty body, so the version callback arrives and is dropped. I'll build an appcompat `AlertDialog` in place. Title, message and both button labels come straight from `DialogContent`, which already carries the text from the remote "ui" object. The positive button calls `SupportUtil.rateUs(this)`, which opens the store app or falls back to the browser. I still need to check that `SupportUtil` resolves from this class. Although the parameter is named `hasStable`, it acts as the forced flag. When it is true, the dialog is not cancelable and the negative button calls `finish()`. When it is false, the dialog is cancelable and the negative button has no listener, so it only dismisses. The argument is a boxed `Boolean`, so a null value would fail on unboxing. The caller probably never passes null, but it is worth a look.

While I'm here, the review helper used in `onComplete` is now referenced as `InAppReviewHelper`. The old `ReviewManager` name probably clashed with Play's own class, and its declaration has to match. The call sequence itself stays the same. A test should check three things: a forced dialog can't be cancelled and its negative button finishes the activity; a non-forced dialog can be cancelled and its negative button only dismisses; and the positive button leads to the store page, with the texts taken from `DialogContent`.